The layout code in the widget base class is hard to follow because its names say the wrong thing. A protected field called contentWidth actually holds the content height. A local called availableHeight is really the widest the content may be. The first argument of the measuring and layout methods is called "compression" although it acts as a minimum width. Subclass hooks, scroll bar fields and several container accessors carry similarly misleading names. I want these names to match what the values mean, with layout and painting behaving exactly as they do today, so that subclasses and tests can be read and written correctly.

In computeLayout, the first argument, named compression, has the horizontal margins, borders and padding taken off it to give a local called availableWidth. The second, availWidth, gets the same treatment and produces a local called availableHeight. That value is a width. The comment beside it even has to say "despite its name", and it is what caps the content width and drives autoFit and the caption alignment. Further down, availHeight minus the vertical extent is stored in the field contentWidth, which is plainly a height. The abstract sizeContent then receives these under the parameter names availableWidth, availableHeight and contentHeight, so each subclass inherits the confusion. ScrollBar shows the damage most clearly: its override names the parameters (maxWidth, availWidth, availHeight) and resolves its size spec against the second one, which only works because the second one happens to be the maximum width.

I am treating this as a naming fix only, not a change in behaviour. The first argument becomes minWidth in measureWidth, measureHeight and computeLayout. The derived locals become minContentWidth and maxContentWidth. The field becomes contentHeight. sizeContent takes (minWidth, maxWidth, maxHeight) in the base class and in every override: TextInput, Choice, Container and ScrollBar. One alternative would be to leave the names alone and add more comments like the "despite its name" note, but that note already exists and the code still misleads. The names are the real problem. The comments about the cache (a different minWidth alone reuses the old result) and about paint passing availWidth for both arguments need the same wording update so they stay accurate.

The getBorderLeft/Right/Top/Bottom accessors each have a branch that returns 0 when a background is set but no border is. It sits just before an unconditional return 0, so the branch has no effect. I will drop it and shorten the doc comment to say that border widths are 0 whenever no border is set. The result is identical either way.

Other files need matching renames. Container's layout() only returns the items array, so it becomes getItems(). getFirstIndex returns contentOffset and becomes getContentOffset. getLastIndex returns the view height and becomes getViewHeight. getExtent returns offsetY plus contentOffset and becomes getContentY. The call sites in Container itself and in the tests that use layout() have to follow. In ScrollBar, valueScale is really the bar-width spec and position is the track length. Its paint and paintContent parameters called width and height are actually the left and right bounds, matching the base signature. bindStyle's pageWidth parameter also gets renamed to direction. I still need to look at its callers to confirm what they actually pass.

Because contentWidth is protected, any other subclass that reads the field must be updated in the same step, or it will stop compiling. I will search the whole project for these names. Choice is one case where the meaning matters: its wrap test compares against the first parameter, which is now visibly minWidth. I am leaving that comparison as it is and only renaming it, since the goal is unchanged behaviour.

For testing, no new behaviour needs pinning. The existing layout tests should pass with the same numbers they check today. For example, the grid test expects the second column at originX 53 for "30%,70" on the 176-pixel view and at 76 for a 70-pixel column plus a 6-pixel gap, and the row test expects the gapped offset. The tests only need updating from layout() to getItems(). If every existing assertion still holds, that shows the renames did not shift any coordinate.